Log messages across the app identify their source by hand-typed class names embedded in each string, such as "VideoFragment ..." or "MusicFragment ...". The prefix is duplicated in every call, can drift out of step with the class name, and is sometimes mistyped: in one place a missing space runs the class name into the message. The video screen should tag its log output from one per-class tag instead, so every message carries a consistent, correctly spaced prefix that is easy to filter on and cannot silently fall out of date.

In VideoFragment every log call writes the class name into the message text by hand. This happens when a scanned item is missing from the local database, when MSG_INIT_VIDEO_CONTENT is handled, on entering select mode and finding mVideoAdapter null, when onActivityResult gets null data, and when dbHelperUtils.addFileItem reports its result. The prefix is copied from call to call and nothing ties it to the class. A rename would leave stale tags behind, and a typo would go unnoticed. FtpTransmissionActivity shows the kind of slip this allows, with "FtpTransmissionActivityaction received".

I'm replacing the literal "VideoFragment" in each of these calls with LOG_TAG concatenated with the rest of the message, which keeps the leading space. I need to make sure VideoFragment has a LOG_TAG constant. If it doesn't, I'll add one holding the class's simple name, so the log output looks the same as it does today. I could change L to take a tag argument, but that would touch the helper's signature and every caller in the project. A per-class constant keeps L.i and L.e unchanged and fits the same edit being made in MusicFragment, MyApplication and FtpTransmissionActivity.

The message bodies stay exactly the same, including item.getName() and addResult. The only thing that moves is the source of the prefix. FtpTransmissionActivity's "action received" still has no space after the tag, so that prefix still runs into the message and is worth a follow-up. Any other plain "VideoFragment ..." strings further down the file probably need the same treatment, and I'll search for them. There's little behaviour to test here. A check that the log text starts with the tag followed by a space, or simply confirming that it compiles and the logcat output looks unchanged, is enough.